The hand-written GraphQL response adapters refer to each query's top-level data class by a per-query name, such as PromoByIdData, CollectionByIdData or WishlistEventsData. The query classes now expose that class under the standard nested name Data, so these adapters no longer compile. They need to target the current data class of each query while keeping their JSON parsing and writing behaviour exactly as it is.

PromotionByIdAdapter is an Adapter of PromoByIdQuery.PromoByIdData, imported by that name. fromJson reads the "PromotionById" key into __promotionById and builds PromoByIdData with promotionById set to __promotionById!!. toJson writes the same key through ImageLinkAdapter.obj(). The query class now names its root data type Data, which is the usual Apollo convention, so the import, the type parameter, the return type, the constructor call and the toJson value parameter all have to move to PromoByIdQuery.Data. I am keeping the short import of Data rather than qualifying it as PromoByIdQuery.Data, to match how this file already imports PromotionById. Nothing else in the adapter changes: RESPONSE_NAMES, the capitalised key, and the NullPointerException on a missing required field stay as they are.

The sibling adapters need the same rename, and a few of them also pick up renamed nested types such as NorteDorQuery.AnnouncementRecommendation and PromoBannersQuery.PromoGallery. The wishlist list element type also becomes non-null. Any callers that still name PromoByIdData probably need a look as well. A test should pin down that a response with "PromotionById" round-trips through fromJson and toJson unchanged, and that a missing key still throws NullPointerException.